Several Robolectric test classes each keep their own private helper that opens a category's home screen and taps one of its buttons. The launcher-start logic lives inside AppStartTest, and AppDriver reaches into it. This duplicated, scattered navigation code should sit in one shared driver, so the tests read the same way and a change to the flow is made in one place.

Right now TopicsTest has a private `topics(position)` helper that calls `AppDriver.openHome(position)` and then clicks `R.id.btnTest`. ExamTest has a near-identical `home(position)` that clicks `R.id.btnBeginExam` instead. AppStartTest holds a static `launch()` that builds the manifest's launcher activity, and `AppDriver.openCategories()` calls that method on a test class, which inverts the dependency. `startedFrom` also repeats the same build-setup-settle steps as `launch`. I'll add to AppDriver a general `openHomeAndClick(position, buttonId)`, which takes the button id so that both the Tests button and the Begin-exam button share one helper. I'll also move `launch()` into AppDriver, with a common `start(Intent)` that both it and `startedFrom` use.

In this file the change just drops `topics` and replaces its three calls with `openHomeAndClick(position, R.id.btnTest)`, keeping the same positions (0, 2 and 1). The behaviour must stay identical. The existing assertions are what pin that down: `btnTest` gone, `rvTopics` listing topics, a topic tap starting the exam, and back returning home. `startedFrom` now declares `ClassNotFoundException`, but these test methods already declare `throws Exception`, so that is fine here. Other callers of `startedFrom` probably need a check.